When a user clicks "add" on the role member assignment page and the click is refused, either because the role is being edited or because the user lacks the "分配" permission, the assignment lock taken for that click stays held. No member picker opens to release it. A refused add should give the lock back at once, so the role is not left marked as being assigned.

In the "add" branch of the toolbar handler, RoleMemberAssignServiceHelper.roleAssignMembHandleLock takes the assignment lock first. The code relies on closedCallBack to release it when the picker closes. Two checks then run. One is a mutex data lock on the role's "modify" action. The other is PermissionServiceHelper.checkPermission on "hrcs_rolequery". Either check can show a message and call evt.setCancel(true). On those paths the picker never opens, so closedCallBack never runs and the lock is never released.

I want to call RoleServiceHelper.releaseLock(this.getView()) right after each setCancel(true). I am keeping the lock-taking call where it is, because that leaves the normal path and its callback-based release unchanged. Moving it after the checks would reorder how the lock is taken for successful clicks. Both checks can fail on the same click, which would call the release twice, so I still need to confirm that a second release is harmless. I also update the comment to say that a cancelled click releases the lock at once.

The test should walk through a refused add, both the permission refusal and a foreign "modify" mutex on the role. It should assert the "当前角色正在修改中" tip appears and that no bos_datamutex row with groupid "assign" is left behind.